Callbacks in this adapter return a project-local unit value instead of Kotlin's own Unit. Kotlin callers that expect `kotlin.Unit` from these two-argument functions get a different object. The adapter, and every other callback returning the local type, should return the standard Kotlin Unit so results interoperate.

BiConsumerAdapter switches on a kind. Kind 0 copies a header onto an HttpRequest.Builder, skipping Content-Length. The other branch dispatches SettingAction.Toggled on the ToggleHost's actions. Both branches end by returning UnitValue.INSTANCE. Because UnitValue is a separate type from kotlin.Unit, any Kotlin code that compares the result to Unit, or that is typed over Unit, sees a mismatch. I want to drop UnitValue and use kotlin.Unit directly rather than keep a bridge. A bridge would keep two "unit" objects alive and leave the same trap elsewhere.

Here I add the kotlin.Unit import, retype the local result as Unit, and return Unit.INSTANCE on all three paths. The header filtering and dispatch stay as they are. The same swap is needed across the other callers, including the ProducerFlow continuation type and the Kotlin ByteCodec, which uses the bare `Unit`. One outlier probably reads `UnitValue.instance` in lowercase, so a rename by search has to catch that as well. A test should check that both kinds return the same object as kotlin.Unit. It should also confirm that Content-Length is still not added to the builder.